The navigation graph no longer matches the league screens it opens. The share screen and the leaderboard screen have renamed their parameters, so the named arguments in the navigation code for these two destinations no longer line up. Both routes need to keep working, with each screen getting the same route values and callbacks it gets today, so that users can still open league sharing and leaderboards.

Today the LeagueShare destination calls the screen with viewModel, id, name, code, onLeagueSettings and onBack. The screen itself now takes vmMain, leagueId, name, code, openSettings and goBack, and it calls openSettings(leagueId) from its toolbar action. The Leaderboard destination passes viewModel, matchDayId, id, name, code, type, trackingCategory, usersNumber, usersNumberText, onLeagueSettings and onBack. That screen's parameters have probably moved to the same vmMain/openSettings/goBack scheme, plus seasonId and a set of initialLeague… names for the starting league's id, name, code, type int, page tracking, user count and total-users text. I still need to check its declaration to confirm each name. I will keep the route fields exactly as they are: share.id, share.code ?: "", leaderboard.matchDayId and the rest. Only the argument labels change.

I could switch to positional arguments and avoid naming anything. I won't, because Leaderboard has several neighbouring values of the same type, such as name and code, or usersNumber and usersNumberText, and a silent swap would still compile. Named arguments fail loudly on the next rename. I also need to look at how this file wires the Leagues screen, since its openLeaderboard callback now takes a nullable League. A compile, plus a navigation test that asserts Leaderboard gets the route's id and seasonId and that LeagueShare gets an empty code when the route has none, should pin this down.